Several spots in HomeFragment build a StringBuilder message, such as "data.size = ..." in updateFooter or "banner ... clicked" in the banner click handler, and then discard it unused. These lines do nothing useful and clutter the code, so they should go without altering behaviour.

In updateFooter the code assembles "data.size = " with mediaItems.size() and isEnd into a StringBuilder that is never assigned, logged or returned. The banner onClick does the same with this.info.banner_id. Both look like log calls whose logging target was stripped, leaving only the string building. The only effects are string concatenation and reading fields that are already in scope. mediaItems.size() and info.banner_id are read again nearby or are simple field accesses, so removing them should not change control flow. I'll still check that neither read was the only thing surfacing a null.

Other option: route these through a real logger. That adds noise and is not requested. Plain deletion is the minimal fix, and the same pattern is probably present in other fragments and request callbacks, so I'll sweep those too. No behaviour changes, so there is nothing new to test beyond the existing footer states and the banner click opening IntroFragment with its bundle.